The second argument of bindData on wallpaper page items is named "position", but callers actually pass a display mode, where value 2 (used by the download and local lists) hides the favorite and download actions. Rename it across the interface and every implementation so readers stop mistaking it for an adapter index.

Right now DynamicWallpaperView.bindData takes (data, position), stores the value in this.position and passes it straight to onStateChanged. The comment explains that position 2 hides the favorite and download actions. So the int is a state, not a list index, and the name invites someone to pass an adapter position, which would randomly hide actions. The fix is a rename of the parameter to displayMode. I also reword the comment to say that mode 2 covers the download and local lists. Behaviour stays identical.

The same signature is declared in WallpaperPageItem and implemented by StaticWallpaperView, LazyStaticWallpaperView and LazyDynamicWallpaperView, so I rename it in all of them for consistency. I keep the field named position for now, because renaming it would mean checking every reader of it, and that still needs a look. Because nothing functional changes, a test only needs to confirm that binding with mode 2 still hides the favorite and download actions.